The scripted launcher cannot act out a notification tap, so I can't replay the app being opened from a link and see where it lands. I want an action that opens the app by a link the way a tapped notification does, with the main activity started fresh on that link.

The launcher walks a list of actions. Each branch acts on the current `activity` or shows something, but no action restarts the activity with an incoming intent. A notification's content intent carries an `ACTION_VIEW` with a deep-link URI, and tapping it launches `MainActivity` anew with that intent. So the only faithful way to replay it is to finish the current activity and build a new one from that intent. Just navigating inside the running activity would skip the intent-handling path that a real tap goes through.

I'll add an `open:LINK` action. It calls pause, stop and destroy on the current activity, then rebuilds `MainActivity` with Robolectric, using `Intent.ACTION_VIEW` and `Uri.parse` of the text after the prefix. Then it sets `done`, which probably ends the run after this action; I still need to check what `done` governs. The link is taken raw with no validation. A test helper that starts the activity from an intent the same way can let the FCM test check that the tap resolves to `MainActivity` and lands on `shop_product_route`.